The 16-block cell size is hardcoded in several places: the generator, the schematic paster, the marker loot populator and the mob spawn service. If the grid size is ever changed in one spot, loot and spawns would land in the wrong cells. There should be one authoritative value that every consumer follows.

Right now MarkerLootPopulator works out each module's cell minimum corner as originX + pm.gridX() * 16, and the same for Z. DungeonGenerator already keeps a private static CELL of 16, and WorldEditPaster and DungeonMakerService repeat the literal too. The values agree today, but they are copies. If someone changes CELL, schematics, loot markers and mob spawn points would stop lining up with the generator's grid, and nothing would flag the mismatch.

I'll make DungeonGenerator.CELL public and reference it from all three consumers, since the generator owns the grid. A separate config value or constants class would be more machinery than needed. cellMinY still uses originY unchanged. The paster's comment saying spacing is fixed at 16 probably needs rewording so it points at the constant. A test should check that for given origin and grid coordinates, the loot populator and spawn service compute the same cell corner as the paster, based on DungeonGenerator.CELL.